The RectF extension called insetRect grows a rectangle when given a positive value. A positive argument moves every edge outward, so a 10x10 rect with 2 becomes 14x14. That is the opposite of what "inset" means, and every call site needs a comment to warn the reader. The toggle thumb drawing and the scanning animation both depend on it. The helper should have a name that says it expands, so the drawing code reads correctly without those warnings.

Right now RectF.insetRect(pixels) just forwards to a private expandRectBy, which subtracts pixels from left (and probably adds it on the other sides). A positive value therefore enlarges the rect. In ToggleThumbController this forces a comment explaining that the arc extends insetPx past the bounds. The connecting and error circles make the same trap worse. They first call it with -width/2 to collapse the rect to nothing, then grow it back by width/2 times the fraction, and with "inset" in the name that reads backwards. One option is to keep the name and flip the sign inside the helper. That would silently change the geometry at every call site, and a missed negation would break the rendering. Renaming the public function to expandBy keeps the behavior the same at every call site and makes the name match what it does.

Every caller has to move to the new name. That means the five spots in ToggleThumbController, plus ScanningAnimationState's import from app.chooser2 and its dot-swelling call. The comment above the locator arc should name expandBy too. The rest of the project probably needs a search for any other insetRect callers. A test should pin the contract given in the KDoc, that a 10x10 rect with 2 becomes 14x14. It should also check that a negative half-width collapses the rect to its center.